The method on the theme background value is called `getDrawableId`, but it does not return an id. It returns a `Drawable`, or null when the default background should be kept. The name misleads anyone reading the call sites, so rename it to say what it returns, keeping its behaviour unchanged.

The method on `Theme.Value` checks `imagePath` first and builds a drawable from that file path. Failing that, it loads `drawableRes` through `ContextCompat.getDrawable` and turns a failure into null. Otherwise it returns null. Its return type is `Drawable?`, and its own doc comment already calls it "the drawable this value names", so the `Id` suffix is simply wrong. A reader expects an int resource id. I am renaming it to `getDrawable` and leaving the body and the null-means-default contract exactly as they are.

Because this is a pure rename, every caller has to move with it. That means `applyBackground` in `ThemeManager` here, plus the gif-reset, gradient, neon and fallback branches in `TextInputManager`. Nothing else should need changing. I probably need to grep the project for any remaining `getDrawableId` references so the build doesn't break. No new tests are needed. If any exist, they should still pin down image path over resource precedence, null for a missing resource, and null when neither is set.